The seller-centre Robolectric tests (materiel, dashboard, collect, coupon and others) launch screens and then wait for things like the shop name, a list's rows or a toast to appear. Today they rely on launching and polling helpers reached through a wildcard import, separate from the shared test backend that already supplies click, next, text and server. I want these tests to use one common way to launch an activity and to wait on a condition, one that keeps the app's pending work running while it polls. That way, asynchronous server responses actually land, and every package behaves the same.

In the materiel test, the detail-screen helper and the three test methods start an activity and then call `waitFor` with a lambda. The lambda checks a text view, a fragment's recycler row count, or whether the fake server's `materiel_orders` table holds a row for the merchant. `start` and `waitFor` are not imported by name. They probably come in through the wildcard import of `Seller.*`, while the other interaction helpers are imported one by one from `TestBackend`. Every one of these conditions depends on a network call answered by the in-process server, and all but the order check then read a result posted back to the UI. So the wait is only useful if the main looper and any background work keep moving while it polls. I need to check what the current `waitFor` does between polls, but this looks like the weak spot and a likely cause of hangs or flakiness.

Rather than patch each package's copy, I will use `start` and a waiting helper, `waitForRunning`, from `TestBackend`, and import both by name. A single-static import shadows a static-import-on-demand of the same name. So even if `Seller` still declares a `start`, these files will resolve to the backend's version without my touching `Seller`. I am calling the backend helper `waitForRunning` rather than reusing `waitFor` so the name makes clear that it drives the app while it polls. That also means any leftover `waitFor` elsewhere cannot silently bind instead. The lambdas stay exactly as they are. Only the helper they are passed to changes.

The same swap applies to `DashboardTest`, `CollectTest` and `CouponTest`, and probably to other seller-centre test classes. It covers both the imports and every wait call, including the ones inside private helpers like `openScan`, `scan` and the details opener here. Once nothing uses the `Seller` copies, they can probably be deleted, but I will confirm that across the whole test tree first. Edge cases include conditions that become true only after a second round-trip, such as a coupon list refresh after publishing, and popup- or toast-based checks read from Robolectric shadows. Both still need the looper running between checks. Conditions that are already true should return at once.

The tests themselves pin the behaviour down. For example, the materiel mall's equipment tab must show exactly as many rows as the server's materiel entries of type "2". The order tab must reach exactly one row. The buy flow must create an order for the merchant with `goods_num` of "3". The waiting helper should also fail with a timeout, not hang, when a condition never holds.